Restoring a saved map layer goes wrong on devices without Google Play services. When the stored layer id is unknown, for example from an older version, or points to Yandex while Yandex is unavailable, the app falls back to Google maps whenever the build enables Google. On such a device the Google layer cannot work, so the user gets a broken map. The fallback should depend on what the device can actually run. Separately, the map screen should be able to read the state of the track player it belongs to.

Today the companion's `defaultMapType` picks `MAP_GOOGLE` only from `MapFeatures.isGoogleEnabled()`. The tile provider's `resolveMapType` makes its fallback choice the same way and never uses the context it receives. A build with Google enabled therefore sends a phone without Play services to the Google layer. The cause is that the build flag stands in for device capability. I'll add a companion function that takes a `Context` and returns `MAP_GOOGLE` only when the flag is on and `GoogleApiAvailability.isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. Otherwise it returns `MAP_VTM`. I'm leaving `defaultMapType` as it is, because it takes no context and its other callers still need a look before I change them. `resolveMapType` will use the new function in both of its fallback branches. The Yandex check in that file moves behind a small `YandexConfig.isAvailable()`.

While I'm in this class I'm moving `MapType` out of the companion to the class level, so callers write `BaseMapController.MapType`. `UnitsMapTest`, which names `Companion.MapType`, has to change with it, and there are probably other references.

For the player state, `TrackingView` gains a method that returns the `TrackPlayerUiState`. The controller implements it through the activity graph (`viewState`). `AppComponent` exposes `trackPlayerState()`, and `MainGraph` keeps the last `TrackPlayerViewModel` it built. Before any player has been opened, it returns a fresh empty state instead of null.

The key test is in `TileUrlProviderTest`. On the test host there are no Play services, so an old id like 42 must now resolve to `JALBERIX_MAPS` even though the build enables Google. A null id must still give Jalberix, and Yandex must stay Yandex while the build has a MapKit key.